The password tests reach the reset screen by digging into the "tv_forget_pwd" TextView and firing the ClickableSpan behind "Reset it" directly. They should tap the link by its visible text, as a user would, so the tests follow real behaviour and stop depending on the view's id.

Today both reset-password tests call Flows.tapLink. It looks up the TextView named "tv_forget_pwd", finds "Reset it" in its text, takes the first ClickableSpan covering that position, calls onClick on it directly and then settles the driver. That works only while the link lives in that exact view as a span. It skips whatever the driver's normal tap does, so the tests never check that the link can be reached the way a user reaches it. The other tests that use tapLink, such as the "Terms of use" check in the sign-in tests, have the same problem.

I'll replace these calls with d.tap("Reset it"), which finds the target by its text. This probably depends on AppDriver.tap resolving link text inside spans. That needs a look elsewhere, because the link may sit inside a longer string. Once no caller is left, tapLink can go from Flows. The tests should still pin down that tapping the link opens FragmentSetPassword with the email carried over, and that "change" then leads to FragmentSetPasswordByPass.